This window, with a table, a toolbar with a toggle button and a status bar, fails while it is being built when some entries of its string table that give layout positions are empty. It should open with every part laid out, so that users can see and use it.

The constructor puts the panel, the table scroller, the toolbar and the status label into BorderLayout containers. It passes strings[14], strings[3] and strings[7] straight through as layout constraints. As far as I know, BorderLayout rejects a String constraint it does not recognise, and an empty string is one of those. Passing null instead makes it fall back to the center. So the fix is to treat an empty entry as "no constraint" and pass null, while any non-empty value goes through unchanged.

Editing the table entries is not an option, because they are shared data. Calling add without a constraint everywhere would drop the positions that are really given. I use the same inline check at each add call, and the same pattern probably belongs wherever else table strings feed BorderLayout; PlotViewerDialog gets it as well. A test should open the window, probably through a command such as file properties, and check that its labels show, for example a file's path and size.